When a battle event changes one stat, such as attack, on a hero or a selected enemy, other stats change too: agility, HP, intellect, MP and possibly more end up set to odd, capped values. A battle event should change only the stat it names. Separately, when the battle music track switches, the volume control of the closed player should not stay in use.

Both stat-changing routines in BattleScene, changeStats for the acting hero and changeSelectedStats for the chosen enemy, switch on statMode. Cases 1 to 4 have no break. A mode-1 event adds the step to baseAttack, then falls into case 2. There delta, which already holds the new attack value, is added to baseAgility, clamped to 1..255 and stored. The same happens with currentHp, baseIntellect and currentMp. So the delta piles up, and every later stat ends up as the running total, clamped to its cap. The fix is to end each of cases 1 through 4 with a break, in both routines, since they share the same code. Case 5 and those after it use braces, and I'll check they already end properly. Factoring the two routines into one helper is tempting, but here I'm keeping the change to the missing breaks.

A test should set statMode 1 and step 5 and check that the hero's attack rises by 5 while agility is unchanged. On a fresh enemy Hero, attack should become 5 and agility stay 0.

In the music code, after the old player is closed, volCtrl still points at that player's control. Setting it to null means nothing adjusts a closed player, probably most of all when musicMuted stops anything new from starting. The new player's control is fetched further on.